The lift start time is computed from the raw vertical velocity, not the smoothed one: the filter runs on a throwaway copy and its result is discarded. Separately, the padding step in the wide filter breaks on inputs no longer than the pad. Start detection should use smoothed data, and short inputs should not fail.

In `startMs`, `lowPassFilterWide` is called on `dataVerticalVelocity.toMutableList()`, and that copy is never kept. The threshold search with `indexOfFirst { abs(it) > 0.083 }` then runs on the unfiltered `dataVerticalVelocity`, so one noisy sample can trigger the start early. I want to keep the filtered copy in a local, filter it in place with `also`, and search that local. This leaves the shared `dataVerticalVelocity` untouched for its other users. Filtering the property itself in place would be the other choice, but I'd rather not risk a side effect hidden inside a lazy value.

In the filter, the edge-padding copies read `C[pad]` and `C[A.size - pad - 1]`, and the comment already says A must hold more than pad samples. With short input those reads are out of range, or the two copies overlap. I'll guard both copies with `A.size > pad`, so short input just skips padding. The code that follows the copies already returns an empty list when `C.size` is 0. Tests should check that `startMs` ignores a single spike above 0.083 that smoothing flattens. They should also call the filter with sizes at and below pad, including empty, and check it returns without throwing.